When a member deletes their account and picks the "Others" reason, the text they type is lost. The deletion request records the "Others" row's title instead of what they wrote. The typed explanation should be passed on as the reason, because that is the feedback the form asks for.

Today the tvNext click handler goes through reasonAdapter.currentList and navigates to deleteAccountConfirmFragment for the one checked row. It always passes that row's title in the app language as "reason". It also passes isOtherReason as (it.flag == -1). So for the "others" row, the confirm screen receives the row label, not what was typed. The fragment probably already holds the typed text in `reason`, likely fed from inputOthers; I still need to confirm that it is kept current as the user types.

The fix is small. When flag is -1, I pass `reason`; otherwise I keep the localized title. I keep isOtherReason unchanged so the confirm screen still knows which case it has. Rebuilding the text in the confirm fragment would mean reaching back into this form's state, so resolving it here is cleaner. I also update the comment.

The test should go through "Others", type "Moving abroad", and finish the deletion. It should then check that the member's deleteReason and the message param of v1/postDeleteAccountRequest both equal "Moving abroad".